The gallery activity is full of bare numbers that stand for framework constants: API level checks against 8 and 9, intent flags written as large integers with comments explaining them, a toast duration of 1, permission results compared to 0, dialog buttons matched as -1 and -2, and an adapter position compared to -1. Readers have to decode each one, and some need explanatory comments to be understood at all. Replace them with the named platform constants so the intent is obvious and the code reads like ordinary Android code. Behaviour must stay exactly the same.

Today this activity compares and passes raw integers wherever the framework has a named value. The save-path branch tests Build.VERSION.SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory is available, and the wallpaper branch tests >= 9 before offering the ATTACH_DATA chooser. The chooser intent gets addFlags(268435456) and the detail intent gets addFlags(67108864), each with a comment naming the flag it means. The wallpaper-failure and wallpaper-success toasts pass 1 as the duration. The permission check compares checkSelfPermission to 0, and onRequestPermissionsResult compares grantResults[0] to 0. The rationale dialog switches on -1 and -2. onContextItemSelected treats an item id of -1 as a holder with no adapter position.

None of this is wrong, but every literal forces the reader to remember or look up a value, and several needed comments just to explain what the number is. That is the need: readability, with identical behaviour. Each literal has an exact named equivalent. FROYO is 8 and GINGERBREAD is 9. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000. Toast.LENGTH_LONG is 1. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. RecyclerView.NO_POSITION is -1. Because all of these are compile-time constants, the compiler inlines the same values, so the bytecode comparisons and flags do not change.

Where a comment only translated a number, such as the flag notes and the dialog button note, I drop it or shorten it, since the name now says it. Comments that explain why a check exists stay, with the number replaced by the constant name, for example PERMISSION_GRANTED in the grant-results comment and NO_POSITION in the context-menu comment. The only new import is PackageManager. Intent, Toast, DialogInterface and Build are already used in the file. RecyclerView is probably already imported, because the adapter code relies on it, but I should confirm that before building. The comment about API 8 and getExternalStoragePublicDirectory can stay as it is.

I am not changing the string permission name "android.permission.WRITE_EXTERNAL_STORAGE" to Manifest.permission, or the request code 2, in the switch case or in permissionRequestCode. The request code is a value this activity chooses itself, not a framework constant. Turning it into a named field would be a different refactor. The fully qualified ContextCompat call also stays, to keep this change to literal substitution.

The one edge case worth thinking about is the context-menu check. Menu item ids are set from adapter positions elsewhere in this class, so comparing against RecyclerView.NO_POSITION states what the sentinel really means rather than treating -1 as a magic id. The value is the same, so items from other sources still fall through to super exactly as before. The dialog switch is the same: BUTTON_POSITIVE still triggers requestPermissions, and BUTTON_NEGATIVE still does nothing.

Since behaviour should not change, the tests should pin down what already happens. An Espresso or Robolectric check can confirm that the chooser intent still carries FLAG_ACTIVITY_NEW_TASK and that the detail intent carries FLAG_ACTIVITY_CLEAR_TOP along with the index_position extra. It can also confirm that a denied grant result leaves the wallpaper unset, that tapping the positive dialog button issues the permission request, and that a failure toast shows with LENGTH_LONG. A clean compile also proves that every referenced constant resolves with the imports in place.